The reload in IdentityAndPasswordLeadingCardFragment on resume builds its rx Single chain with one-letter calls (i, p, k) that hide what the code does. It should read as plain RxJava, with the callable, the background and main schedulers, and the subscribe step each named. Behaviour must not change.

On resume the fragment calls viewModel.prepareForReload() and then wraps DispatchCallable(viewModel, 1) in a Single. It subscribes on viewModel.backgroundScheduler, observes on viewModel.mainScheduler, and hands results to SubscriberAction with a VaultStateListener and errors to ErrorLogSubscriber. The subscription goes into viewModel.compositeSubscription. The calls i, p and k are unreadable. Where the same pattern appears in other view models, the order of use shows that i builds the Single from a callable, p sets the subscribe scheduler and k sets the observe scheduler. So I'm renaming them to fromCallable, subscribeOn and observeOn.

The final subscribe call, the order of the schedulers and the holding in compositeSubscription all stay the same, so the threading is unchanged. The risk is a mismatch: swapping p and k would move the work onto the main thread. A test should use controllable schedulers and check that DispatchCallable runs on the background one, VaultStateListener gets the result on the main one, and one subscription is added on each resume.